The word list's settings sheet needs test coverage for its hint toggle. Today nothing checks that turning on the inter/hint switch from the word list actually sticks and reaches the list. A user who flips it expects two things. The choice should survive restarts, and the open list should react without being reopened. A test should open the word list from the word screen, open its settings, flip the switch, and confirm both effects.

The word screen test already drives navigation by tapping views and checking destinations, for example tapping the last word to reach the word detail screen. I add a test that taps the word list layout, confirms the word list fragment opens, then taps the settings image. The sheet is a dialog, so after idling I take it from Robolectric's ShadowDialog.getLatestDialog and cast it to WordListSettingSheet. That means the sheet's binding has to be reachable from the test. It probably needs to be exposed, and that still needs a look.

The test first pins the default: switchInter starts unchecked. It then flips the switch with performClick rather than setting isChecked directly, so the real listener runs. Two outcomes get asserted. The key_word_list_show_inter boolean in the shared_file_config_all preferences reads true. And appViewModel.wordListSettings emits a value with showInter set, which I wait for with await, since the emission may be posted. Checking both matters because the two paths can fail independently: the preference could be saved while the list never hears about it. The test depends on a fresh preferences state in Robolectric, so the default-off assertion is meaningful. The app view model and sp helper have to be imported, along with assertFalse and ShadowDialog.